In the screen content lambda, two remember blocks store their invalidation flags in locals with unclear one-letter names (h and f2). A reader has to trace back to the composer call to see that one holds whether the controller instance changed and the other whether the charge session changed. The names should say what each flag means. Behaviour must stay exactly as it is.

Today each block calls composer.Q, then stores a boolean in a local: h holds the result of composer.changedInstance(controller), and f2 holds the result of composer.changed(chargeSession). It reads composer.H() and rebuilds the cached object when that boolean is true or the slot still holds emptyState. In that case it creates a BackupAction with kind 0 or a SessionClick with kind 1. The comments next to these blocks already explain the condition in words, but the variable names carry none of that meaning. I rename h to controllerChanged and f2 to sessionChanged, and only those two local declarations and their uses in the if conditions change.

This is a pure rename inside method scope. The composer calls keep their order, the Q/q pairing stays balanced, and the kind arguments are untouched, so slot layout and click wiring stay the same. I should check that neither new name clashes with another local in the same lambda scope. No other file needs to change. No new test is needed, though existing UI tests should still show the back-up/restore buttons and the top-bar session action behaving as before across recomposition.